When an NFC tag is discovered, the dashboard beeps and vibrates. Each beep creates a new MediaPlayer that is never freed. Scanning many tags leaks native player resources and can eventually break playback or waste memory. Each beep's player should be freed once the sound has finished.

On tag discovery the dashboard creates a MediaPlayer, SPNFCTagDiscoveredSound, and sets its volume to BEEP_VOLUME. It gets the Vibrator, calls start() and vibrates for 300 ms. Nothing ever releases the player. Every scan probably leaves a native player instance alive until garbage collection gets to it, if it ever does. With repeated scans these can pile up, and the platform limits how many players can be active at once.

I can't release the player right after start(), because that would cut the sound off. Reusing a single field-held player is possible, but it would mean handling overlapping beeps and the activity lifecycle. The smallest fix is an OnCompletionListener set before start() that releases the MediaPlayer it is given, so each beep cleans up after itself. One edge case needs a look. If playback fails, completion may never fire and that player still leaks, so an error listener is worth checking. A test should confirm that repeated scans keep beeping and that each player is released after completion.